The photo detail thumbnail callback still calls the old helper and activity method names. It uses the resource helper's getString and the activity's buildStoryListAdapter. Those names are being replaced across the project, and other callers are already moving to the new API. The callback has to follow along so that it compiles and keeps its behaviour. On result 803 it should still show the thumbnail toast, and it should still rebuild the photo list without losing the scroll position.

Right now the callback reloads the scenario list when the result is 200. When the result is 803 it first shows a short toast whose text comes from the "dialog_msg_photo_detail_thmbnails" string resource, then reloads the same list. After that, if the photo list has a first child, it records the first visible position and that child's top offset. It then swaps in a fresh adapter from buildStoryListAdapter and restores the position with setSelectionFromTop. The problem is only naming. The resource helper now exposes string lookup as getResourceString. The activity now builds the story-style list through createStillListAdapter, in line with the storyMode-to-albumMode rename that the tab and spinner listeners also follow.

I'll only change the two call sites. The toast text key and the restore logic stay exactly as they are. I'm not adding compatibility aliases in the helper or the activity, because the other callers are being migrated rather than bridged. The activity-side rename should be checked project-wide so no call to buildStoryListAdapter or getString remains. A test should confirm three things. The 803 path shows the same localized message. The 200 path only reloads. The list's scroll position survives the adapter swap, including the case where there is no first child.